The communication layer still talks to the reader link through classes and methods with one-letter names. Calls like `c()`, `a(true)` and `b(this)` say nothing about what they do. It also imports frame, logger and error-listener types from packages the rest of the project no longer uses.

It should compile against the current named communicator and channel types, the current frame info, and the current logger. The result must be easy to read without changing how sending, receiving, buffering or release behave. The Bluetooth reader and the session code are moving to the same types, so this class has to follow.

Today `Communication` holds a `com.honeywell.rfidservice.readers.communicators.b` as its communicator and an `...communicators.e` as its channel. It gets the channel with `communicator.c()` in the constructor. In `startReceiving` and `stopReceiving` it calls `a(this)` and `b(this)` on the channel. `open()` calls `b()` and `reset()` calls `c()`. `sendData` calls `a(command)`, and the two send-and-receive paths bracket their work with `a(true)` and `a(false)`. The protected `getChannelStatus()` returns `channel.a()`, and `release()` calls `e()` then `d()` on the communicator. Every overload of `a` means something different, and nothing in the names says which.

The neighbouring code has already moved to `Communicator` and `CommunicatorChannel`. The new Bluetooth channel builder implements `startReading`, `stopReading`, `write`, `setBlocking`, `getMaxPacketSize` and `release`. The reader session now calls `open()` and `getChannel()` on the communicator. `FrameInfo` now lives in `rfid.reader` with a `status` field, and the logger in `rfid.log` exposes `debug`, `info` and `error`. This class is the one left on the old names, so it cannot link with the rest.

I keep the structure exactly as it is and change only the type references and call names. The mapping I use is:
- `c()` on the communicator becomes `getChannel()`.
- `a(listener)` and `b(listener)` become `addListener` and `removeListener`.
- `a(byte[])` becomes `write`, and `a(boolean)` becomes `setBlocking`.
- `a()` returning an int becomes `getMaxPacketSize()`.
- `e()` and `d()` become `stop()` and `release()`.
- `open()` maps to `stopReading()` and `reset()` to `startReading()`.

I keep that order in `open()` and `reset()` because I am not changing behaviour here. Still, the pairing reads oddly and probably deserves a separate look. A wrapper that translates the old calls would also work, but it would leave the meaningless names in place, and the other files already call the named methods directly.

Once the channel method is read as a packet size, `getChannelStatus()` is clearly misnamed. The Bluetooth channel answers it with the link's max payload, so I rename it `getMaxPacketSize()`. Subclasses calling the old protected name will break and need updating; I still need to find them.

The frame-state writes in the parse path become `frame.status`, keeping the same values: 2 when a frame is found, 1 for a partial frame or leading junk. The error listener list and `addErrorListener` switch from `ErrorListener` to `OnTagReadListener`. That type name does not obviously describe errors, so callers registering error listeners need a check that they still compile and mean the same thing. The logging calls become `Logger.debug`, `Logger.info` and `Logger.error(e)`, with tags and messages unchanged.

Edge cases stay as before:
- `release()` still clears the channel before stopping and releasing the communicator, so a late `startReceiving` or `stopReceiving` sees null and skips.
- The receive paths still set blocking off only after the executor shuts down. If a timeout throws first, blocking stays on, as it does today.
- The receive executor still logs the receive check before assigning it.

A test should use a fake `CommunicatorChannel` that records calls. It should pin four things:
- the constructor takes the channel from `getChannel()`;
- `sendData` writes the command and then waits on the result signal;
- each send-and-receive call sets blocking true then false around the exchange;
- `release()` nulls the channel and then calls `stop` before `release` on the communicator.

A buffer test feeding a full frame, a partial frame and leading junk through `bufferReceived` should check the parsed `status` values and the queued commands. It should also confirm that the bytes queued are the same as before.